Most database-backed screens crash as soon as they load data. Reading suras, ayahs, adkar, adkar categories, tasbih counters, chahada entries, chahada lyrics or the names of Allah fails, and so does marking a dhikr as favourite or saving a tasbih count. The bundled database has the data, but the helper cannot read or update it. Every list and detail screen should show its content with correct ids and descriptions. Toggling a favourite or updating a counter should change only the chosen item and no other row.

Every read in the database helper builds model objects by calling `getColumnIndexOrThrow` for each field. Many of these calls, mostly the id fields, plus descriptions, meanings and some tasbih fields, pass an empty string as the column name. No table has a column with that name, so the call throws as soon as the first row is mapped. That means `Ayah`, `ChahadaText`, `Sura`, `Adkar`, `Tasbih`, `Chahada`, `AllahName` and `AdkarCategory` loading all fail, and so does the single-category lookup by `ca_id`. Any screen that lists these, including the Quran sura and ayah views now being built on top of this helper, cannot work until this is fixed.

The two writes are broken in another way. The favourite toggle on `adkar` and the rest-count update on `tassabih` pass an empty where clause together with one bind argument holding the id. An empty clause gives the statement no WHERE and no placeholder, so the extra argument probably makes the call fail. If it did run, it would hit every row in the table instead of one. Either way, the id never selects anything.

The fix is to use the real column names. The schema follows a clear convention: each column carries a two-letter table prefix, as in `ay_`, `ly_`, `ca_`, `su_`, `ad_`, `ta_`, `ch_` and `na_`. The fields that already work follow it. So the ids become `ay_id`, `ly_id`, `ca_id` (which the category query already filters on), `su_id`, `ad_id`, `ta_id`, `ch_id` and `na_id`. The missing text fields become `ca_description`, `ta_name`, `ta_content`, `na_meaning` and `na_description`. The updates get `ad_id = ?` and `ta_id = ?`, which keeps the existing bind-argument array. I could switch the reads to `getColumnIndex` or to positional indexes, and that would hide the problem instead of fixing it. Keeping the throwing variant means a wrong name still fails loudly. I also keep names like `ch_langue` and the table name `tassabih` exactly as they are, because they have to match the bundled schema, not look tidy. I still need to confirm each guessed name against that schema, especially the descriptions and meanings.

Some points need attention. The favourite toggle writes `getFavorite() == 0 ? 1 : 0`, so with a working where clause it flips one row per call, and the caller has to refresh its copy or a second tap writes the same value again. The updates return the affected-row count, which should now be one for an existing id and zero for a missing one. Callers that treat the return value as an id may need a look. The raw queries that concatenate `ca_id` into the SQL and the use of `getReadableDatabase` for writes stay as they are in this change.

Other parts of the project depend on this working. The new Quran screen reads `Sura` fields such as name, transliteration and ayah count, and reads `Ayah` content and transliteration, so it relies on these mappings directly. Any other adapter that displays ids or descriptions from these models should be checked once real values come through.

A test should run against the bundled database. It should load each collection without an exception and check that the ids are non-zero and distinct. It should read one category by id and confirm the same id and a description come back. It should toggle the favourite on one adkar and show that only that row changed and that the call reports one affected row. The same should hold for updating one tasbih's rest count.